The generated view-binding classes, ContactDetailBinding among them, mark inflate's parent parameter with an unclear @Nullable3 annotation. @NonNull is also used without any androidx.annotation import at the top of the file. They should use the standard androidx nullability annotations, so the code resolves cleanly and tools and Kotlin callers see that parent may be null.

ContactDetailBinding.inflate takes a @NonNull LayoutInflater and a parent annotated @Nullable3. It always inflates R.layout.contact_detail with attachToParent false and adds the root by hand when asked. The import block at the top pulls in nothing from androidx.annotation, so @NonNull and @Nullable3 probably don't resolve to the standard annotations. Nullness tooling then likely gets no usable hint that parent may be null. I'll import androidx.annotation.NonNull and Nullable and annotate parent with @Nullable. Making parent @NonNull or dropping the annotation would be wrong, because a null parent is valid when not attaching. Keeping it paired with the androidx @NonNull, once imported for the method, stays consistent.

The same edit goes into every binding class that implements ViewProvider2, including AvatarPairBinding, SectionBinding and CardItemBinding. Runtime behaviour does not change. A test should confirm that each class compiles and that a Kotlin caller can pass null for parent.